The static entry points on NumbersSubmoduleTracingFragment that the stroke-manager task callbacks call are named as if they handle view creation. In fact they forward the stroke-manager init result. The misleading names make the callback flow hard to follow. They should be renamed to say what they do.

Today, forwardViewCreatedSuccess passes its object to handleInitStrokeManagerSuccess, and forwardViewCreatedFailure passes its exception to handleInitStrokeManagerFailure. The comment above them says they are entry points for the stroke manager and loading dialog callbacks. TaskCompletionForwarder.onSuccess and TaskCallback.onFailure call them. Nothing about them relates to view creation, so the "ViewCreated" part of the names is simply wrong. I want names that match the handlers they forward to. Removing the wrappers and calling the handlers directly is not a good option, because the handlers are probably not accessible from the callback classes. Keeping the static forwarders and renaming them is the smaller, safer step.

This is a pure rename with no change in behaviour. The signatures and bodies stay the same. Both call sites must be updated, and I still need to search the project for any other caller of the old names so nothing fails to compile. A test would only need to check that a successful or failed init task still reaches the matching handler.